HUAN_F, the shared helper class, has confusing names that make it harder to read. The parameter of getIdx is called "numbro", and its doc comment uses that word too, although it means which occurrence to find. The write method names its payload "contextObj" when it holds the content to be written. The MD5 helper stores its result in a temporary variable only to return it on the next line. These should read clearly, and callers and behaviour must stay exactly as they are. The same readability cleanup is happening across the helper and ad/network classes.

In getIdx the loop runs up to numbro times. Each pass finds subStr with indexOf and, when it is found, adds the index plus the separator length to result. A null str or a count of 0 returns -1. The doc comment explains this with the "a,b,c" example, but the name numbro hides the fact that the argument is the ordinal of the occurrence. I will rename it to nth in the signature, the guard, the loop bound and both mentions in the comment. Nothing else changes: the -1 return, the accumulation and the example values stay as they are. Java binds arguments by position, so no caller needs editing.

In write, contextObj is a misreading of "content". The object is serialized with toJsonStr when filePath ends in "json". Otherwise it is turned into bytes directly if it is a String, or sent to toBytes. I will rename it to contentObj in every one of those branches. Missing one would break compilation, so the compiler will catch any slip. The branch order and the Chinese comments stay unchanged. In the MD5 method, hexString.toString() goes into a local md5 and is returned right away, so I will return the expression directly. The catch block and its log call are untouched.

I am not changing any logic here, such as the json-suffix check or the odd arithmetic in getIdx. Behaviour changes belong in a separate piece of work. A regression test should fix the documented case: getIdx("a,b,c", ",", 2) gives 3, a count of 0 or a null str gives -1, and a known input still gives the same MD5 hex string. For write, a String, a json path and some other object should still produce the same file bytes as today.